The light-level test mode on the level configuration screen misbehaves. When test mode is cancelled, the sensor is put back in AUTO with the raw percentage instead of the 0–255 value it expects, so it ends up at the wrong level. If the command that enables test mode fails, the screen still acts as if test mode were on and leaves the progress dialog showing. The test-mode timeout can also keep running after the screen is left or test mode ends, which can fire stale work later.

The cancel path calls saveMotionAndModeValueBLEOnly with AUTO and configuredLevelPercentage as it stands. Every other call, such as the TEST_MODE one, first passes the level through ConversionUtils.convertPercentageToValue0to255. So restoring AUTO sends a value on the wrong scale, and the sensor lands far dimmer than the level the screen opened with. I will apply the same conversion there.

In the TEST_MODE response callback, the code never checks MessageResponseCode. It posts testModeActive true and starts the timeout even when the write failed. I will check code.isSuccess() first. On failure I hide the overlay dialog, post false so the toggle follows, and return before any timer is scheduled.

The timer problem comes from how it is replaced. Each successful activation builds a new Timer, and the existing comment notes that a cancelled Timer cannot be rescheduled. But a Timer from an earlier activation is dropped without being cancelled, so two timeouts can run side by side. I will cancel the old one before creating the new one. I also cancel it in the method that hides the dialog and sets testModeActive false, and next to finishTestMode() in the teardown path that the comment says also runs on exits that skip onHomePressed. That way no TimerTask fires after the screen is gone. Calling cancel twice on a Timer is harmless. What I still need to check is that testModeTimer is set to a Timer from the start, because these cancel calls would throw if it could be null.

Tests should pin down three things. Cancel sends the converted 0–255 level with AUTO. A failed TEST_MODE response leaves testModeActive false and schedules no timeout. Leaving the screen or re-enabling test mode leaves at most one live timer.